The outline row view in the PDF reader is hard to read. The `bind` parameter is called `bCur`. One layout-params variable is created at the top of the block but never used before it is replaced. The same vaguely named `detailparam` is then reused for both the title cell and the page-number cell. A one-use `textsize` local adds noise. I want this constructor and `bind` to read clearly, in step with the naming cleanup going on in the outline adapter and the settings views. Row height, margins, weights, gravity, text styling and the current-item state must not change.

The row view has two parts. `bind` only stores state: it copies its boolean into `isCurrent` and keeps the `PDFOutlineData`. The constructor builds a vertical layout holding a `detailContainer` with a title text view and a page-number text view. That container has weight 1 so it takes whatever height the divider leaves. The title cell is `MATCH_PARENT` in both directions, with left and right margins from `list_item_icon_margin_left`, weight 1 and left gravity. The page cell has a fixed width from `novel_chapter_item_payment_width`, full height and right gravity, so page numbers line up across rows.

The problem is readability, not behaviour. `detailparam` is first assigned a fresh `MATCH_PARENT` params object before the title view exists. Nothing uses that object; it is overwritten before the first `addView`. Anyone reading the code has to check that the first object really is dead. The name also says "detail" when it actually holds the params of whichever cell is being added. `bCur` is an unclear prefix-style name for what `bind` stores as `isCurrent`. `textsize` is assigned once and passed straight to `setTextSize`.

I plan to rename the `bind` parameter to `current`. I will drop the unused early allocation and declare the params variable where the title cell first needs it, as `cellParams`. I will also pass the dimension lookup straight into `titleView.setTextSize`. I considered giving each cell its own params variable, such as one for the title and one for the page. The existing code already reuses a single variable for sibling cells, and one name that describes the role covers both without adding a new local. So I will keep the reuse and just name it better. The declared type stays the same, and the page cell's params are still reassigned to a new object, not mutated, so the title's params are not shared with the page view. That point matters: mutating the title's params to set the page width would break the title cell.

Each value passed to the layout must stay the same: same resource names, the same `getDimensionPixelSize` and `getDimensionPixelOffset` calls as before, the same weight and gravity. The text colour ids, middle ellipsizing, single-line and disabled state stay untouched. Renaming a parameter does not affect callers of `bind`, because Java binds arguments by position. The adapter side of this cleanup renames its own fields and locals, such as `rowHeight` and `outline`. It still creates this view through the same context-only constructor, which I am not touching.

No new logic needs a test. A check should confirm that after `bind(true, data)` the row renders in the current-item colour, and after `bind(false, data)` in the normal colour. It should also confirm that a long title still ellipsizes in the middle and the page column keeps its fixed width and right alignment. That pins down that the cleanup left the layout and state handling unchanged.